The autofit text view does not fit cleanly into the app build. It reads its XML attributes (aftv_precision, aftv_minTextSize) through a separate Styleables holder instead of the app's own generated resources. It re-fits on layout changes through an opaque listener class whose purpose is unclear from its name. Its API 23+ layout measurement goes through a helper that may not match how the view should measure text. I want the view to build against the app's resources, re-fit whenever its layout changes, and measure text consistently.

Today the constructor records originalTextSize and maxLines, then registers `new r2_2(3, this)` as the layout-change listener. I can't tell from the call site what that class does or what the 3 selects. What the view needs is for any layout change to trigger `autofit(false)`, so I'll replace it with an inline lambda that calls exactly that. This drops the import of that unclear class and makes the intent readable. Checking which branch the 3 picks inside it would add nothing, since the lambda states the behaviour directly.

The attribute reading in readAttributes goes through `Styleables.AutofitTextView` and its index constants. The view's attributes are declared in the app's resources under the com.priverel.coremark package, so I'll read them from that package's R.styleable instead. The defaults stay the same: precision falls back to 1 px and minTextSize to its current value cast to int. getDimensionPixelSize still rounds to whole pixels, as the comment already notes. I should check that the declare-styleable names in the resource XML match AutofitTextView_aftv_precision and AutofitTextView_aftv_minTextSize, or this won't compile.

On the API 23+ path, the StaticLayout.Builder currently goes through applyLineSpacing and then includePadding. I'll route it through CompatUtils.withBounds instead. I still need to confirm in CompatUtils what withBounds sets. The pre-M constructor passes includepad true, and measured heights should agree across versions, or the fit search will settle on different sizes. A test should inflate the view from XML with both attributes and check the parsed precision and minTextSize. It should also check that changing the view's bounds re-runs fitting, and that a long string shrinks to no less than minTextSize.